Building a countdown program element fails when a material entry has no colour. Parsing the entry into a ProgramCountDownDTO leaves its colour null, and lowercasing that throws an exception. An entry without a colour should be accepted, with the element's colour left unset, and processing should carry on instead of aborting the whole program.

Right now the loop over materialDTOList parses each entry into a ProgramCountDownDTO and calls getColor().toLowerCase() unconditionally. Any entry whose JSON has no colour therefore throws a NullPointerException, and that kills the whole component build. The comment above the loop already says the list can leave colour unset, so the colour handling needs to match that. I'll only lowercase and set the colour when getColor() is not null. When it is null, countDownElementDTO keeps whatever colour it already has, which is probably its default.

The code suggests another option: StringUtils.isNotBlank, as used for getBgColor(). That would also skip empty strings. I'm sticking to a plain null check so that a non-null empty colour behaves exactly as it does today. Content, font size and the background-colour branch stay untouched. A test should feed an entry with no colour field and assert that nothing throws and the colour stays unset. It should also assert that an upper-case colour is still stored in lower case.